StreamUtils.readAll can fail with an IOException, but its signature doesn't declare it. The exception is smuggled out unchecked, so callers neither see the failure in the method's contract nor get compiler help handling it. The read failure should be a visible, declared checked exception.

Right now readAll catches the IOException from reading, tries to close the reader, swallows any error from closing so the original read error wins, and then rethrows through sneakyThrow. That generic helper casts the Throwable to an inferred T so that javac doesn't require a throws clause. The method therefore really throws IOException without saying so. I'll add throws IOException to readAll and rethrow e directly. That drops the last use of sneakyThrow here, so I can delete the helper. JsonFetcher has its own copy of the same trick, and it goes too. There, the catch that rethrew IOException through sneakyThrow is removed, and the enclosing method probably has to declare IOException itself, which I still need to check.

I'm not wrapping the failure in UncheckedIOException or RuntimeException, because that would hide the checked type all over again. Every caller of readAll now has to catch or declare IOException, so I need to go through them. A test should feed in a stream whose read throws and assert that the same IOException instance reaches the caller. It should also confirm that a failing close does not replace it.